The arrow-speed hook for archer bows names the parameters of shootProjectile wrongly. It calls the first float "power" and puts "velocity" in the slot that actually holds the angle. Readers can easily misjudge which value the speed multiplier scales. The names and the explanatory comment should match the real signature.

alayacore$arrowSpeed uses @ModifyVariable with argsOnly and ordinal 0, so it replaces the first float parameter of shootProjectile. That float is the launch velocity. The handler lists the trailing arguments as repetitionNum, power, uncertainty, velocity and targetToAimFor. The types still line up as int, float, float, float and LivingEntity, so it compiles and behaves correctly. But the names are shifted by one: the multiplied value is called "power", and "velocity" labels the third float, which is really the angle. The comment repeats the mistake.

I rename the parameters to index, velocity, inaccuracy, angle and target. I rename the modified value to speed and correct the comment so it says the value scaled is velocity. I leave the ordinal-based targeting alone, because it already picks the right float. Switching to name-based selection would make the hook depend on parameter names, which is more fragile. Runtime behaviour should not change. A test should still pin down that a multiplier of 1.5 turns a velocity of 3.0 into 4.5. Related code elsewhere that uses the old names probably needs a look.